On the live TV browser, picking a channel in the list fills in its info and guide, but the player frame stays empty. You only see the channel by choosing it a second time or tapping the frame, which opens the full-screen player. The chosen channel should start playing in the preview frame straight away. Picking another channel should replace it. Leaving the screen should stop playback so nothing keeps streaming in the background. Coming back to the screen should resume the same channel. Without this, browsing channels feels dead and gives no quick look at what is on.

Today NewLiveActivity has a PlayerView for the preview frame, but nothing is ever attached to it. When a channel is selected, the code sets the info thumbnail with Glide, shows or hides btnCatchUp based on getTvArchive, and asks the view model for channel info. It never plays anything. onRestart only refreshes the channels of currentCategoryId, because favourites may have changed elsewhere. The class doc also says that reselecting the channel, or the frame, opens it in LiveZalPlayer.

I plan to keep a SimpleExoPlayer field and put the playback in one preview method, called from the end of the selection handler. It builds the stream URL from the model's getChannelStreamUrl using the helper's url, user and password. It also releases any previous player first, so switching channels never leaves two streams going. I'll add an onStop override that releases the player and detaches it from the view. In onRestart I'll replay selectedChannel if one exists. I'm using onStop/onRestart rather than onPause/onResume, which would also work but tear playback down more often. This way the preview lives exactly as long as the screen is visible, and it restarts when the user returns from LiveZalPlayer. Releasing must cope with there being no player, for example when the user leaves before choosing a channel. The class doc needs updating to describe the preview.

The test drives the activity through an ActivityController. It sorts descending, picks category "2", clicks row 1 and then row 0, and checks that the player's current media item URI is the server's /live/demo/demo123/ path for streams 104 and 105. After pause and stop, the PlayerView must have no player. After restart and resume, it must be playing 105 again. The main looper gets idled between clicks so the clicked row accepts clicks again.